Calling a download request a second time on the same instance sends a bad signature. The digest takes in the signature values left over from the first call. The X509IssuerName element is also never filled. Every call should produce a correct signature with a complete certificate block.

Today sellar in Descargar computes DigestValue over a clone of peticionDescarga. The Signature block sits inside that element, so the digest covers whatever DigestValue, SignatureValue and X509 elements hold at that moment. On the first call they are empty. On a later call they still carry the previous call's values, so the digest is taken over different content and the signature no longer matches what a verifier expects. Only the serial number and certificate are set afterwards, so X509IssuerName stays empty. The fix is to empty all five elements at the start of sellar, which makes every call digest the same shape as the first one. Then X509IssuerName gets filled alongside the serial, from a new issuer-name getter on LbsCrypt that uses the RFC 2253 form.

Order still matters. DigestValue has to be set before SignatureValue, because SignedInfo contains DigestValue. Verificar and Solicitud have the same sellar pattern and need the same clearing and issuer line. A test should seal twice on one instance and check that both DigestValues are equal when the input is unchanged. It should also check that X509IssuerName matches the certificate's issuer.